After the splash screen, the behaviour test checks the top screen's title, comment and stored uuid, but never checks that the "choose quiz" button is actually visible to the user. A layout regression could push the button off-screen unnoticed. The test should fail when that button cannot be seen.

In the first-launch scenario of QuizAppBehaviour, after Device.passSplash() the test compares tvTitle and tvAppComment against the values from the qapp xml and then checks the uuid in user_info. All of these are text or data checks. Nothing confirms that bChooseQuiz, the user's way forward from the top screen, is laid out inside the visible window. A non-null view or a matching text can still belong to something clipped or scrolled out of sight, for example when a long title or comment grows.

I want to assert on View.getGlobalVisibleRect, which returns true only when some part of the view is visible on screen. That is stricter than a visibility flag, and it means adding an import for android.graphics.Rect. I put the check right after the splash is passed, before the text checks, so a layout failure shows up as its own clear error. This probably depends on the test harness actually measuring and laying out views. If it doesn't, the method returns false and the assertion fails, so that needs a look. The test should pin down that the button is at least partly visible once the top screen appears.